LogHelper's debug, info, verbose, warn and error methods look up the app settings singleton through an accessor name that no longer fits how settings are reached across the codebase. The helper should read the shared settings instance under its current name, so logging still follows the enabled setting.

Each of LogHelper's five level methods checks AppSettings.getInstance().isEnabled() before forwarding to the matching android.util.Log call with the tag, message and throwable. Nearby code is being moved onto the names its callers actually use for shared instances. ActivityLifecycleTracker and XlogLogger now reach the tracker through ActivityTracker.getInstance(), and ImageOptions gains a Defaults.get(). I want LogHelper to follow suit and use AppSettings.getSharedInstance(). I still need to confirm that this accessor exists on AppSettings and returns the same singleton. I'm not adding a forwarding alias on AppSettings the way MmkvSettings got one. Changing the five call sites directly is simpler.

Behaviour must not change. When logging is disabled, none of the five methods writes anything. When it is enabled, each still calls its own Log method with its arguments unchanged. Any other callers of the old AppSettings accessor elsewhere in the project probably need the same update, which I'll search for. A test should pin both cases: with logging disabled nothing is emitted, and with it enabled each level reaches the correct Log call.